Network requests in the bank card screen, and in many other screens, are tagged with bare integer action ids such as 264, 265 and 273. The same numbers are repeated between each `_PostEntry` call and its matching `case` in `onNetSuccess`, and across activities. A typo or a clash between screens would go unnoticed, and readers need comments to learn what each number means. Every action id should come from one shared, named place. Each request and its response handler should then plainly refer to the same endpoint, and behaviour should stay exactly as it is.

Today MyBankActivity sends three requests: bank/findCardByInfo.do with 264, bank/delCard.do with 265 and bank/editDefaultCard.do with 273. onNetSuccess switches on those same literals to call getAllCardDataFinish, deleteCardFinish and EditDefaultCardFinish. The only thing keeping each sender and its handler in sync is the number typed twice, plus a comment explaining it. WithdrawalsActivity reuses 264 for the same card lookup, so the number already has meaning across screens.

I'll refer to named constants in a shared `Urls.ActionId` holder in the configs package, such as `findCardByInfo`, `delCard` and `editDefaultCard`, and use them in both the `_PostEntry` calls and the `case` labels. Switch labels in Java must be compile-time constants, so these have to be `static final int` and not enums or computed values. That keeps the existing `int actionId` signature on `onNetSuccess` and `_PostEntry` untouched. An enum would force the base classes to change. Deriving ids from the URL string, by hashing for example, would lose the constant-ness that switch needs. Each constant should probably keep the value it replaces, so nothing that logs or compares the numbers elsewhere shifts. The constants must also stay distinct, because a duplicate value makes a switch fail to compile when two of them meet in one switch.

The URL strings stay literal for now, so this is purely about ids. The same treatment goes to the other activities and fragments that use bare ids: withdrawals, city data, edit user, comments, topic banners, supply lists and agent records. Each needs the import added. The existing comments that spell out "264 fetches the cards…" become partly redundant and may need a look. A test should pin down that each constant equals its former literal and that the constants are pairwise unique. It should also check that the card list, delete and set-default responses still reach their handlers.